The sign-in web view hands the user's kept email and password to any page that asks for them through the native bridge. That includes pages on other sites that a link can open inside the same web view. The credentials should reach only pages of the app's own site. Pages elsewhere should get nothing, in both the full sign-in screen and the silent sign-in flow.

Today `getUserCreds` in `FPSIJSBridge` builds its answer from `UserSession` and `EncryptionUtil.getPassword()` with no knowledge of which page is calling. Both `SignInActivity` and `SilentSignInFragment` create the bridge inline inside `addJavascriptInterface`, so nothing keeps a reference that could be told what page is showing. I could try to stop off-site navigation in the web view client instead. But the credentials would still be answered to whatever page happens to be loaded, so I'd rather check at the moment of the call. I'll give the bridge a `pageUrl` field and make it `@Volatile`, since JavaScript interface calls probably arrive on a different thread from the one that runs `onPageStarted`. Each screen keeps its bridge in a field and sets `pageUrl` when a page starts. `getUserCreds` then compares scheme, host and port against `Environment.getInstance().baseURL`, case-insensitively for scheme and host, and returns an empty string on any mismatch.

The edge cases are these. A null `pageUrl` before the first page start returns empty. A port written out explicitly versus left implicit will not match, which errs toward withholding. The test opens the activity with a saved password and fires `onPageStarted` with the last loaded URL, expecting the password in the answer. It then starts a page on another site in the same web view and expects the password gone.